On the phone verification screen, the SMS code is read automatically only until the screen first goes to the background. A user who switches to the messages app to check for the code comes back to find that the arriving code no longer fills in. The listener should stay active for the whole life of the screen and be released only when the screen is destroyed. The screen also has to build against the current preference, permission and dialog helper APIs, and the verification flow's helper classes need to reach its state and actions.

The activity registers its SmsObserver in registerSmsObserver. That runs from checkSmsPermission, which initData calls when READ_SMS is already granted and the "rebind_phone_permission" flag is not stored false. onPause then unregisters that observer, and nothing I can find registers it again on resume. So the first pause ends auto-fill for good, even though the countdown keeps running. That is the wrong outcome, because pausing is exactly what happens when a user goes to look for the code. onDestroy cancels the countdown and releases Geetest, but it never touches the observer.

The obvious alternative is to pair the calls: register in onResume and unregister in onPause. That would register repeatedly, and the registration depends on the permission and preference checks, which I don't want to run on every resume. Registration should happen once, either at init or after the permission is granted, so I move the unregister call into onDestroy and leave onPause with only the super call. Tying the observer's life to the activity matches how the countdown is handled already. The smsObserver?.let guard still covers the case where the observer was never registered, because the flag was false or the permission was denied. If the permission path ends up calling registerSmsObserver after one is already active, the old observer would be replaced without being unregistered. I need to check in the presenter that this cannot happen twice.

Several shared APIs have moved under this screen. PreferenceHelper's boolean accessors are now getBoolean2 and putBoolean2, and both call sites need them: the early return in checkSmsPermission, and type 5 forcing the flag to true before the check. PermissionUtils.hasPermissions now takes varargs, so I pass the permission directly rather than as an array. The dialog's negative and positive button callbacks now take no arguments. "返回" still sets RESULT_CANCELED and finishes, and "等待" has to dismiss through the dialog itself rather than through a callback parameter. onRequestPermissionsResult must take Array<String> to match the override. The tag logic stays unchanged: "rebind_old" for type 4 and an empty tag otherwise.

Other code now drives this activity, so visibility has to widen. VerifyCodeHandler and the presenter's permission handling probably need registerSmsObserver and startCountDown, and they need to read and write unbindFlag and verifyCode, so these lose their private modifier. captchaType and freshFlag stay private because nothing outside needs them. The same API moves touch the sibling login screen, VerificationCodeLoginActivity, and I should keep the two consistent.

A test should start the screen with READ_SMS granted, pause and resume it, and confirm that an incoming SMS still reaches the handler. It should confirm that destroying the screen unregisters the observer, and that destroying it without ever registering one does not crash. It should also cover type 5 still forcing the permission flag to true, and the two dialog buttons keeping their current results.